Every table action passes its configuration node IDs to initialiseTable as bare integers: 1, 3, 28, 45, 157, 248 and so on. The same values are repeated across many action classes, and nothing tells a reader what each number means. The node IDs should be named once, in one shared place, and used by name everywhere. That makes mismatches easy to spot and keeps the actions from drifting apart.

PersonalSpeedDialAction keeps configNode = 3 and calls initialiseTable with a literal 1 followed by configNode. The javadoc spells out "the literal 1". Its fields are also named extensionsTableModel_ and extensionsTablePanel_, which reads like a copy left over from the extension settings action. The other actions have the same magic-number pattern: ExtensionSettingsAction uses 1, both DSS actions use 248, and CliAction uses 157. I want one holder of named node IDs and every action importing from it. I'm choosing a shared constants holder over per-class static finals because the values, 1 and 248 in particular, are shared between classes. Per-class constants would just copy the drift. Here 1 becomes EXTENSION_NODE and 3 becomes SPEED_DIAL_NODE. The comment should name EXTENSION_NODE instead of a literal. I'll also rename the two fields to personalSpeedDialTableModel_ and personalSpeedDialTablePanel_.

configNode stays a plain instance field, so runtime behaviour must not change. Each constant has to equal the literal it replaces. The renamed fields have no uses elsewhere in the class that need updating. A test should confirm the constant values (EXTENSION_NODE is 1, SPEED_DIAL_NODE is 3, DSS_SETTINGS_NODE is 248, and so on). It should also check that each action still passes the same pair of node arguments as before.